On the rating screen, if the user picks a star while the stars are still lighting up from an earlier pick, the old animation is stopped. The stars are not reliably put back before the new run starts. Stars from the earlier choice can stay lit or half-animated, so the row no longer matches the rating chosen. A new choice should always start from a clean row, and the fill should show exactly the stars selected.

In this dispatcher, kind 20 is commented out, along with its imports of EmpowerRatingScreen and CancellationException. The comment says it waits on EmpowerRatingScreen.getStarViews. Meanwhile selectRating on the screen calls starsJob?.cancel() and then resets every star straight away. That reset runs before the cancelled child launches have really finished, so a star whose animateStar is still winding down may end up in a stale state. The cleanup belongs where the cancellation completes. So I restore kind 20: cast target to EmpowerRatingScreen, read p1 as a nullable Throwable, and only when it is a CancellationException call reset() on every view from getStarViews(). A job that finishes normally keeps its lit stars.

On the screen side, I expose getStarViews() over the private stars list and drop the eager reset loop. I register starsJob!!.invokeOnCompletion so it routes through InputEventHandler(this, 20), and I update the KDoc to say that cancellation now does the reset. The two imports here have to come back too. One edge case worth checking: a job that completes with some other exception should leave the stars alone, and the null-on-success path must not reset. A test should open the rating screen from settings, tap one star and then another mid-animation, and assert that the final lit stars match the second choice. The rating screen tests probably cover the surrounding flows.